An explicit back to a page id that is the immediate previous page wipes out too much history. The right page opens, but older back stack entries are also discarded, so later back presses skip pages or find an empty stack. Only that one entry should be consumed.

In the back method I pop the immediate previous page into destPageId first. Later, after the transition, when an explicit pageId is given, a do-loop keeps popping from mBackStack until it removes an entry equal to pageId or the stack is empty. If pageId is the entry I already popped, it is gone. The loop then eats the remaining entries looking for a match that, unless the id appears again deeper down, it probably never finds, so it empties the stack.

I record right after the pop whether pageId equals destPageId, and skip the loop in that case. I do this rather than push the entry back, because the earlier pageId validation probably relies on the pop having happened. When pageId is deeper in the stack, the loop runs as before. A test should start from a stack of several pages. It should check that going back to the immediate previous id leaves the older entries intact, and that going back to a deeper id removes exactly the entries down to and including it.